When a post submits successfully, the compose screen stays open and shows a confirmation instead of closing. When the server rejects it, the user gets a generic post error instead of a dialog that explains the private message can't be delivered. Successful posts should close the screen, and rejections should explain why.

In the submit callback, the body's status field decides the outcome, not the HTTP code. Today a status of 200 calls setSubmitting(false) and then setConfirmVisible(true), so the user stays on the compose screen. On success I want to clear the submitting flag and hand off to saveDraftAndFinish(true), which should close the activity. I assign the submitting field directly rather than go through setSubmitting. I think the setter probably also touches the UI, which is pointless when the screen is about to finish, but I still need to check that.

On the failure path, the message handling stays as it is. A non-empty result has its quotes and square brackets stripped, and an empty result falls back to message, with isEmpty recording which one was used. Only the receiver changes, to showJapriNotAllowedDialog(message, isEmpty). An empty result means no recipient accepts the post, so the dialog needs that flag. The surrounding catch still swallows exceptions silently. Tests should cover three cases. A 200 status should finish the screen. A result of ["Too long"] should reach the dialog as Too long with false. An empty result should pass message with true.